The listener for the Wi-Fi warning dialog's confirm button is called DownloadClickListener2. The name says nothing about its job. Inside it, a local dialog variable hides the field of the same name, so it is easy to close the wrong dialog. Rename it clearly and remove the shadowing, with no change in behaviour.

In MainActivity, when the Wi-Fi check fails, the tv_know button gets a DownloadClickListener2. That listener reads the saved quality type. If the saved value is -1, it opens a quality picker and starts the download only after confirmation. Otherwise it starts the download at once. In both cases it then dismisses the dialog it was built with. The picker is held in a local named `dialog`, which shadows the field, so the final dismiss is written as `this.dialog`. A comment explains the collision. Dropping that `this.` would change nothing, because the local's scope ends with the if block.

I'm renaming the local to qualityDialog so it no longer shares a name with the field. I'm also renaming the class to MainDownloadClickListener to show that it belongs to MainActivity. Every reference has to follow: the import and the constructor call in MainActivity, the popup field and constructor type in QualityCheckedListener and ConfirmDownloadClickListener, and the comment in ConfirmDownloadClickListener. Other references probably need a search. A test should check that both paths still dismiss the original dialog and that the picker stays open on the -1 path.